The USB data transfer screen is written against support-library types and methods with unclear short names (`ag`, `a_2`, `g()`, `b()`, `a(...)`), so nobody can tell what it does. It also does not line up with its copy task: the task reads the activity's staged file under a different field name than the one the activity declares. The screen should build and read plainly in terms of the regular AppCompat and DocumentFile APIs. Behaviour must stay the same: hide the action bar, wrap the staged file, and copy it to the chosen USB directory.

Right now `UsbDataTransferActivity` extends a class called `ag`. In `onCreate` it calls `g()` and then `b()` on the result when that is non-null. It keeps a field `documentFile` whose type is `android.support.v4.f.a_2`. The staged file comes in through the "GENERATED_FILE" extra. If that extra names an existing regular file, it is wrapped with a static `a(File)`; otherwise the activity finishes. Later, either the tree URI from request code 1 or the legacy picker's directory is wrapped the same way and passed to `UsbFileCopyTask`. From the way these calls are used, `ag` is the AppCompat activity base, `g().b()` fetches the support action bar and hides it, and `a_2` is `DocumentFile`, with overloads `a(File)` for `fromFile` and `a(Context, Uri)` for `fromTreeUri`. The sibling activities already use exactly the same hide pattern.

There is a real mismatch behind the naming problem. `UsbFileCopyTask` reads `activity.generatedFile`, but the activity only declares `documentFile`. On top of that, the local `documentFile` in `onActivityResult` and `onDirectorySelected` has the same name as the field, so it hides it. I rename the field to `generatedFile`. That matches what the task reads, and it keeps the staged source apart from the destination directory that the locals hold.

I swap in the real names throughout: `AppCompatActivity`, `getSupportActionBar().hide()`, `DocumentFile.fromFile` and `DocumentFile.fromTreeUri`. I considered keeping the short names and only adding comments, but the task and the other activities are moving to the readable APIs at the same time. Mixing the two styles would just leave the same confusion in place. The existence and `isFile` guard, the finish-on-failure path and the request-code check all stay exactly as they are.

`UsbFileCopyTask` has to change with this. Its constructor and field take the new `DocumentFile` type, and its calls become `isDirectory`, `exists`, `findFile`, `createFile`, `getUri`, `getName` and `delete`. A test should pin down three things. First, a missing or non-file extra finishes the activity. Second, both the tree-URI path and the picker path hand the task a `DocumentFile` directory. Third, the copy reuses an existing file with the same name, otherwise creates one with type "text/plain", and deletes the staged file afterwards.